The review-order action classes and their state class use uninformative parameter names like str, z and obj in constructors and equals. Readers and IDE hints get no clue what each argument means. Give them descriptive names (the field they set, or "other" for equality) without changing behaviour.

Right now OnCvcChangeAction's constructor takes a parameter called str. It null-checks that parameter with the label "cvc" and assigns it to the cvc field. Its equals(Object obj) checks identity, then the type, then compares cvc through Intrinsics.areEqual. The logic is fine. The trouble is that str and obj tell a reader nothing, and the null-check message already names the parameter "cvc", so the signature and the message disagree. I'll rename the constructor parameter to cvc, matching the field and the existing check label, and rename obj to other.

This is a naming change only. The null check, the instanceof test and the comparison stay exactly as they are. The same str/z/obj pattern appears in OnEmailChangeAction, ValidateEmailAction, ValidateCvcAction, SelectPaymentMethodAction, SaveCardDataAction, the singleton actions, UpdateCardComponentStateAction and ReviewOrderState, so I'll rename those consistently too. Existing equality tests should still pass unchanged.